The checkout screen no longer builds against the current main activity view model and the checkout layout's custom views. The host's shared observable event has a different name, the discount-code and gift-card views take their listeners through setter methods instead of assignable properties, and the layout's state view now carries a different id. Checkout has to compile and wire up the same callbacks again, with the same behaviour under MainActivity and under any other host.

Right now CheckoutFragment observes `liveEvent` on the host's MainViewModel, and only does so when the host activity safe-casts to MainActivity. In its binding setup it assigns `discountCodeRemoveListener`, `submitClickListener` and `giftCardRemoveListener` as properties on the code views, and it calls `setListener` on `stateView`. The other parts of the project have probably moved on. The host view model seems to expose `pendingState` in place of `liveEvent`. The code views seem to expose explicit setters, probably because the listener fields are no longer public, or because they are now Java-style views that Kotlin can't treat as properties. The binding seems to generate `errorView` where it used to generate `stateView`. I still need to check each of these against the view model, the custom views and the checkout layout, and not rely on the compiler errors alone.

The smallest fix is to follow those names and keep everything else the same. That means the same `CheckoutFragmentHandler` ids 2 and 3 and the same `CheckoutCodeCallback` indices 2, 3, 4, 0 and 1, each still going to the matching view. I don't want to add an adapter or alias in the fragment. The safe cast keeps its meaning: under any other host the pendingState observer is simply not registered. I'll update the comment so it names the new field. A test should check that each callback index still reaches the right view, and that the retry on errorView still fires callback 1. It should also check that a pendingState emission reaches handler 3 under MainActivity, and that nothing is observed under another activity.